The push service opens a new server connection, with its own reader and sender threads, on every start command. Repeated starts leave several links reading pushes at the same time, and stopping the service leaves them running. The connect also happens on the main thread, where the platform refuses network calls. After any number of starts, the service should hold exactly one link, and that link should end when the service is destroyed. Notifications should keep working.

Today onStart calls start() directly, so the Socket is created on the main thread. Each call opens another socket with a SendThread and a ReceiveThread, and nothing keeps a reference to the earlier ones. onDestroy does nothing beyond calling super. ReceiveThread only prints an IOException and loops again on the same socket, so even closing the socket would not stop it. The reader would spin instead.

I'll keep a single volatile socket field on the service. start() becomes synchronized, closes any existing socket and then opens a new one. onStart runs start() on a fresh thread, and onDestroy closes the field. In ReceiveThread, a failed read now returns, so closing the socket ends the old reader. I'm choosing this over making later starts a no-op, because replacing the link also gives the service a way to recover from a dead connection on the next start. The synchronization matters because two start commands can now race on separate threads. One edge case: onDestroy can run while a connect is still in flight, and that late socket would then survive. That needs a look.

The test should start the service twice and check three things. A second greeting should reach the stub server. Exactly one extra thread should be running MyService.ReceiveThread in its stack. After destroy, the count of those threads should return to the baseline. I'll count them with Thread.getAllStackTraces, and keep the ServiceController around so the test can issue the second startCommand and the destroy.